Sync requests that come in while a sync loop is already running can be dropped: the loop ends and nothing picks up the queued or pending work until some unrelated trigger arrives. Separately, requests with no activity state should count as the same as requests for "all" activity.

At the end-of-loop path, the code sets isRunning back to false and returns. Any tryLoop call made while the loop was running probably returned early because isRunning was still set, so anything left in syncLoopRequestQueue, getTaskBroadRequestQueue, getTaskListBroadRequestQueue, or flagged by pendingSyncReq just sits there. I'd rather re-check right after clearing the flag than drain everything inside the loop. If any queue is non-empty or pendingSyncReq is true, I call tryLoop again. Clearing isRunning before the check matters: that way a concurrent caller and my re-check race on the same guard, and whichever wins runs the loop. This probably gives at most one redundant attempt, not a lost request.

The second problem is in the params key. It is built from req.activityState as-is, so a null state and SyncTaskActivityParam.All give different keys for what is the same request. I'll default null to All. That collapses them into one entry, which affects deduplication and cache lookup. Tests should cover two cases: a request enqueued mid-loop runs after the loop ends, and a null-state request and an All request produce equal keys.